The driver app's main activity has local names that hide what they mean. A boolean parameter is called `b`, an API error code is held in `cc`, and the navigation endpoints are called `fromString` and `toString`, which look like the standard method. The dialog shown when the driver has no stored vehicle is named as if it were about a missing driver. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The point is to make the ride, cancel and navigation code easier to read and review.

In this activity, `showStartRide(boolean b)` sets the start-ride controls to `View.VISIBLE` or `View.GONE`. When `b` is true it also clears `navigatingToDestination`. The name `b` gives no hint of any of that, so I'm renaming it `show`. In the trip response handler, an error response shows an alert with the message and reads `error_code` into `cc`. If the code is "105", it calls `cancelTrip(trip_id)`. `errorCode` says what the value is. The comparison and the cancel call stay as they are.

The vehicle check in this file gets the vehicles from `localDatabase.getVehicles()`. When the list has fewer than one entry, it calls `showNoDriverDialog` with the `no_vehicle_label` and `no_vehicle` strings. The method name is wrong, because the dialog is about a missing vehicle, so it becomes `showNoVehicleDialog`. It's private, so renaming the method and its one call site here covers this file. `MainActivityNewImplementation` has its own private copy with the same misleading name and needs the same rename for consistency. I could have pulled the two copies into a shared helper, but that's a structural change and out of scope for a naming pass.

The navigation block builds a maps intent from two strings. `fromString` is the GPS tracker's latitude and longitude. `toString` is either the destination coordinates with "&f=2" or the pickup coordinates with "&f=3", depending on `navigatingToDestination`. A local called `toString` reads like a call to `Object.toString` and is confusing. `startingPoint` and `endingPoint` match the `saddr` and `daddr` roles in the URI. The concatenation order, the suffixes and the log lines stay exactly as they are. Keeping the URI byte-for-byte identical is the main thing to watch here.

The same pass covers the other files. In `RideRequestAdapter`, the list becomes `vehicles` and the single item `vehicle`. In `SocialLogin`, `parms` becomes `extras` and `passengerObject` becomes `driverObject`. The request tags become `tag`, and parameters are renamed in `LocalDatabase.saveOldTrip` and the `HttpFileUpload` constructor. These are all locals, parameters or private methods, so callers don't change. There is no new behaviour to test. I'll rely on the build to catch any missed reference, and I'll check that the trip-response handling for error code "105", the no-vehicle dialog and the maps intent URL behave exactly as before.